When moving a zone up from the first row with wrapping turned off, it lands in the wrong column if the last row is only partly filled. It should go to the same column, in the lowest row that has that column, so that moving up stays predictable.

In the non-wrap branch, a zone in the first row (swap < columns) is swapped with zoneCount - (columns - swap). That is right only when zoneCount is a multiple of columns. With 3 columns and 7 zones, index 1 goes to 5, which is column 2, not column 1. With 8 zones, index 2 goes to 7, which is column 1. Worse, if there are fewer zones than columns, the result can be negative: 2 zones and index 0 give -1. The comment's example even describes the wrong target.

I want the highest index at or below zoneCount - 1 that is in the same column as swap. I can get it by stepping back from the last index by (zoneCount - 1 - swap) % columns. This keeps the old answer for full grids. When zones are fewer than columns it gives swap itself, so there is no out-of-range index. The comment needs a corrected example too. Tests should check full grids, partial last rows (7 and 8 zones with 3 columns, each first-row index), and a zone count below the column count. The other branches stay as they are.